Several public methods on the model class take integer parameters whose names don't say what they are. getMessageAddressList uses "mdbb" and getMessageBody uses "mbdb", and these typos disagree with each other. getMessageCount and getSearchText call their key "datekey". loadMessageSummary calls its arguments "fromKey" and "toKey", but the second one is used as a limit. Anyone reading or calling these methods has to dig into the data-access layer to find out what each int means. The parameter names should say what each value is, with no change in behaviour.

Each of these model methods passes its int argument straight to the matching method on ia and, apart from the trace strings in loadMessageSummary, does nothing else with it. The names don't tell a caller what to supply. getMessageAddressList takes "mdbb" and getMessageBody takes "mbdb", two spellings of what is probably the same message database key. getSearchText uses "datekey" for what is most likely also a message key. getMessageCount uses "datekey" too, although it probably receives a subject key. loadMessageSummary names its pair fromKey/toKey and forwards them to ia.getMessageSummary. The second value is really a limit, not a key, so "toKey" misleads anyone reading the trace output as well.

I'm going to use the short key naming that already exists in related code. Elsewhere "sdbk" appears as a local for a database key, so I'll use "mdbk" for message keys and "sdbk" for subject keys. Where a value isn't a key I'll call it what it is, so "limit" in loadMessageSummary. I thought about longer names like messageKey, but the sibling code already uses the abbreviated dbk form, and mixing styles in one class would make reading it worse, not better. These names come from reading the ia calls. Before I commit to getMessageCount and getSearchText, I still want to check the data-access signatures to make sure each key really is a message key or a subject key.

Java parameter names are not part of a method's binary signature, so callers need no changes, and overload resolution stays the same. The only things that use these names beyond the calls themselves are the two re.trace strings in loadMessageSummary. Those need the new names so the trace text and the code agree. The "finished" trace prints only the first argument, and I'll leave it that way. The comment about the shared messageFrom/messageTo lists being overwritten on the next call stays as it is, because the behaviour doesn't change.

Other classes are getting the same treatment in this pass, with names like count, helpText, lineLen and archiveFlag. Each of those is local to its method. Nothing new is needed for testing. The existing tests should pass unchanged, and a compile plus a run of the summary and message dialog paths confirms that the calls through to ia still pass the same values in the same order.